In a searchable single-select dialog, the initially selected item loses its radio-on mark whenever the dialog is open with no search text. Without any keywords filtering the list, the preselected row should show as selected, just as it does in a non-searchable dialog.

Right now, in the row-binding code of BaseSingleSelectDialogFragment, a row shows imageViewRadioOn in one of two cases. The first is when its position equals getInitIndex() and the dialog is not searchable. The second is when initId is set and the item is an ISelectable whose getId() equals initId. The index check is turned off for every searchable dialog, even though row positions only drift from data indexes while a search filter is active. So if a searchable dialog works from an init index and has no initId, nothing gets marked at all, even after the user searches. The id path cannot mark it either, because that path needs initId to be set.

I will keep the index check disabled only when keywords is non-null, meaning a filter may have been applied. The id check stays as it is because it is correct in both modes. I am not dropping the index check altogether, since non-id items rely on it. I still need to confirm that keywords is reset to null when the search is cleared rather than left as an empty string. If it is left as an empty string, the index check would stay off after clearing. A test should open a searchable dialog with an init index and no initId and expect that row to be marked. It should then type a keyword and expect no row to be marked just because of its position.